On the bind-mobile screen, a user can request an SMS code for one number, then edit the number field and submit the same code, and the binding goes through for a number that never received it. The code should only be accepted for the number it was sent to.

Today `requestSmsCode` sends a request for the current `phone`. When it succeeds, the callback stores the returned code in `authCode`. At submit, the only check is `inputCode.equals(authCode)`, so nothing ties the code to a number. I could clear `authCode` whenever the phone input changes, but that needs a text listener and still leaves a gap. A reply for the old number could arrive after the edit. The more direct fix is to record which number the code belongs to.

I capture `phone` into a final local when the request starts, because `phone` may change before the callback runs. In `onSuccess` I store it in a new `codePhone` field next to `authCode`. At submit I also require `phone.equals(codePhone)` and reuse the existing "验证码不正确!" toast. Before any code arrives, `codePhone` is null, so the check fails as it should. I assume `phone` is non-null at that point, but I should confirm that against the earlier checks.

Tests should cover four cases. A code requested for A and submitted with A is accepted. The same code submitted after switching to B is rejected. Switching back to A accepts it again. A number edited while the request is in flight is rejected.